The list item models used by the basic drug info and restrictions-of-use adapters expose their click callbacks only through setter methods such as setOnInfoClick and setOnSpannedTextClick. We want these callbacks to be plain assignable properties instead. The goal is a simpler, consistent Kotlin API for wiring handlers, while every existing click still reaches the same listener method.

Right now the adapters wire clicks inside ItemAction.onCreate blocks by calling setter functions on the bound item: setOnRestrictionsButtonClick, setOnInfoClick, setOnSpannedTextClick, and in the restrictions-of-use adapter setOnLikeClick, setOnDislikeClick and setOnClick. Each takes a lambda that forwards to the click listener. The item classes are moving these callbacks to mutable properties holding function values, so the setters go away and every call site has to assign instead. I keep the conversion mechanical, e.g. onInfoClick = { ... }. Each lambda body stays as it is, so the listener calls and the implicit "it" references work the same.

The footer condition stays as well. In the basic drug info adapter, only an item whose footer is UiText.ResourceTextWithHtmlLinks gets onSpannedTextClick, and every link in it still goes to onRestrictionsCautionLinkClick. I still need to check that the property types match what the lambdas receive, especially where "it" is used. I also need to check that the views read the properties when they bind. A test should confirm that tapping each control still calls the same listener method.